The progress-dialog cancel handlers in IdeaActivity and several other activities pass bare integers such as 11, 12, 17 and 18 to the model's cancel call. Nothing ties these numbers to the requests they are meant to stop. A mistyped or reused number would silently cancel the wrong request or none at all. I want every cancel call to refer to its loader by a meaningful name that is shared with the code that starts the request, so readers and the compiler can check the link.

Right now IdeaActivity builds four progress dialogs through DialogHelper.createProgressDilaog. Each gets a Runnable that calls cancel on a model with a hard-coded ID: 12 for the single idea, 18 for accounts, 11 for the ideas list, and 17 for the calculator model. Those numbers must match whatever ID the model uses to start each loader. The only thing connecting the two sides is an unwritten convention. The same pattern repeats across AssetsActivity, IssuerActivity, AssetActivity and other screens, and 18 already shows up in two activities for accounts. This is exactly where an accidental mismatch would go unnoticed.

My plan is to route every cancel through named constants on LoaderHelper: GET_IDEA_LOADER_ID, GET_ACCOUNTS_LOADER_ID, GET_IDEAS_LOADER_ID and GET_CALCULATOR_DATA_LOADER_ID for this screen, plus matching names elsewhere. I prefer one central holder over per-activity private constants because the models on the other side probably need the same values, and one place avoids drift. Each constant must keep the exact numeric value it replaces, or cancellation quietly stops working. I still need to check that the model classes start their loaders with these same constants rather than their own literals, and that no two names collide on one value. A small test asserting the constant values, or at least that they are distinct, would guard the mapping. Behaviour otherwise stays identical.